The borrower share flow's contact input fields (name, email and phone) and their search suggestion row no longer build against the current design-system API or the screen that hosts them. The screen passes a search callback whose share method is always non-null, but the inputs still expect a callback that accepts a null share method. The suggestion row also uses older theme and avatar call styles. The file needs to compile and work with the current UI library and screen, and the suggestion row should look and behave as it does now.

Today `EmailInput`, `NameInput` and `PhoneInput` each declare `updateAndSearch` as taking a nullable `ShareMethod?` as its third argument. The hosting screen now calls these composables by those names. It hands them `onInfoChanged`, which is typed `(String, SearchType, ShareMethod) -> Unit`. Kotlin does not accept a function with a non-null parameter where one with a nullable parameter is expected, so those call sites fail to type-check. `NameInput` already receives a non-null `shareMethod: ShareMethod`, and the screen only shows these fields when the method is not `ShareMethod.None`. A null share method therefore carries no meaning here. I will tighten the parameter to non-null `ShareMethod` in all three signatures rather than widen the screen's callback. Widening it would push null handling into the view model for a case that can't happen.

`SearchDropDownItem` is out of step with the design system in three places. It calls `ThemeTokens.typography.toTextStyle()`, passes the avatar state as `state =`, and reads `color.primaryText()` as a function. The neighbouring demo code already passes `snuiAvatarState =` to `SNUIAvatar`, so I'll use that argument name. I'll use `ThemeTokens.typography.default` for the text style and read `primaryText` as a property on `ThemeTokens.colors`. I'm assuming `default` is the same body style that `toTextStyle()` produced. I should confirm this in the theme, because otherwise the suggestion text changes size or weight without anyone noticing.

The rest of the row stays as it is. Names are still split on spaces to get the first and last name for the avatar. Match highlighting still runs through `StringUtils.highlightMatches(...).toAnnotatedString()`. The contact detail line still has `maxLines = 1` with an ellipsis. One edge case remains: a single-word name gives the same word for first and last name, and that is unchanged. Other callers of these three inputs may still pass lambdas with a nullable share method, so I need to search the project for them. I also need to confirm that the old `Share*Input` names are not referenced anywhere else.

For verification, the main check is that the module compiles with the screen wired to these inputs. A UI test should confirm that typing in each field calls the callback with the current share method, not a placeholder. It should also confirm that a suggestion row shows the highlighted name, a single truncated contact line, and an initials avatar.